Storage offers two ways to ask whether the user is signed in, and two ways to ask whether screens are kept out of screenshots and the recent-apps list. These pairs can drift apart and give different answers. Each question should have one answer that every screen shares.

TermiusStorage decides sign-in in isAuthorized by checking whether getApiKey() returns non-null. Its isSecureWindowEnabled reads "secure_window_enabled" from insensitiveKeyValueRepository, defaulting to false. Other accessors answer the same questions: isLoggedIn on TermiusStorage and isSecureScreenEnabled on AppStorage. Keeping both pairs invites disagreement. I'm deleting the two methods rather than turning them into thin delegates, because a delegate still leaves two names for one idea. Deletion also makes the compiler find every caller.

The callers to move are InAppMessageRouterViewModel, InAppMessageActionRouter, the four checks in HistoryFragment, and applySecureWindowFlag in MasterPasswordEnterEmailScreen. Before relying on the replacements, I need to confirm that isLoggedIn agrees with the API-key check. I also need to confirm that isSecureScreenEnabled reads the same preference with the same false default. If either differs, behaviour shifts in several places: history clearing, the offline snackbar, pull-to-refresh, in-app message delivery, and FLAG_SECURE. Tests should pin down the signed-out case, where clearing history deletes only local rows without an online check and pending in-app messages are dropped. They should also check that FLAG_SECURE is set on the email screen exactly when the secure-screen setting is on.